The trade list code uses names that mislead. The fragment's page handler calls its argument "waiting trades" even though it receives any page of search results. The searcher's completion hook is named as if it loaded a page. Rename these so readers understand the paging flow.

In STradesFragment.showTradeList, the parameter is called waitingTrades. The method's own comment says page 0 replaces the adapter's trades and any other page is appended. So the argument is really whatever one page of results returned, not trades in a waiting state. I rename it pageTrades. Nothing in the logic changes: the same null check feeds the size of zero passed to listView.setResultSize, and the branching on page is untouched.

The same confusion shows up in the searcher. TradeSearcher.loadPage does no loading. It only hands the already-set trades to callback.onTradesLoaded, so I rename it onSearchCompleted. That means TradeSearchPageAction.call and the comment in setTrades must change too. The method is package-private and final, so other callers probably sit in the same package, but I still need to check for them. While I'm there, tmpMax in TradeItemViewHelper becomes remaining. Behaviour stays identical, so existing tests only need to keep compiling and passing.